Once done has been tapped in the text dialog, it stops responding. After a text is refused for being too long, the dialog stays open but shortening the text and tapping done again does nothing. Reopening the same dialog has the same problem. Done should work again after a refusal and each time the dialog is shown. A second tap while an interstitial ad is on screen should still be ignored.

Today done() checks mDismiss, hides the keyboard, then sets mDismiss to true before it branches, and nothing ever clears it. That means done acts only once per dialog instance. The guard exists to stop a second tap while the interstitial is showing. Setting it unconditionally also blocks the plain path, where the text is handed back straight away. It also blocks the case where the ad-dismissed callback refuses text longer than 30 characters and leaves the dialog open. The refusal probably lives in the plain path as well, and I should check that.

I'll set mDismiss to true only inside the branch that calls mInterstitialAd.show(), and clear it in the dismissed callback next to the reset of Const.Ad_Ctr. That way the guard covers exactly the time the ad is up. I'd rather do this than reset the flag on show or dismiss of the dialog, because it ties the flag to what it protects. One thing still needs a separate look: the failure-to-show callback does not clear the flag. Tests should check three things. Done works again after a refused long text. Done works when the dialog is reshown. A double tap during an ad is ignored.